In the doubt chat, tapping the attachment (capsule) icon opens a file picker. When a file such as a PDF comes back, nothing happens: it is never previewed or sent. A picked file should reach the chat the same way a cropped image does.

Right now onActivityResult only handles three request codes when the result is RESULT_OK. 1001 starts a crop of captureMediaFile, 1002 crops the gallery URI, and 203 reads the crop result and passes its URI to updateImage. The file picker probably starts with request code 100, which matches none of these cases, so its result is dropped. Sending a PDF through the image cropper makes no sense. I'll add a case 100 that passes data.getData() straight to updateImage. The null check on data matters, because a provider can return OK with no intent. updateImage already stores and previews the item and skips the five-character text minimum. I still need to check that it can show non-image URIs in the file view. I'll also update its doc comment and the comment in onActivityResult so both mention the picked-file path.

A test should tap ivCapsule and assert that the started intent is ACTION_GET_CONTENT. It should then return a file URI for a small .pdf and check that userFile becomes visible, with text ending in ".pdf".